Scrolling the discounts feed past the second page silently drops discounts. Each time an ad row sits in the list, the next page asks the server for a position that is too far along, so one discount per ad row never appears. Users miss offers with no sign that anything is missing. Pages must follow on exactly from the last product shown, whatever ad rows are in between. The tests should also show that the "new" tab reloads the feed with the server's new list, as they already do for "discussed".

In DiscountsDataSource.loadRange, params.startPosition goes straight to mainRepository.getDiscounts as the server offset. The same value is passed to prepareProductListItem so the ad count stays in step. But startPosition is a position in the paged list, and that list already holds ad rows: one after every getAdFrequency() products past the first. So the offset is too large by the number of ad rows above it. The server skips that many discounts and they are never shown. The first extra page probably gets by because few or no ads sit above it. The error grows with each page after that, which is why scrolling to the third page is where it shows.

My fix is to turn the list position back into a product count before calling the server: subtract startPosition / (getAdFrequency() + 1). That product offset goes to getDiscounts and also to prepareProductListItem, so ad placement is counted in products, not list rows. I could instead keep a running count of products handed out in the data source. But PositionalDataSource can ask for ranges that don't follow on from the last one, and a new source after invalidation starts with no state. A value worked out only from the position holds up better. The formula assumes ads fall in that regular pattern from the top, which is what prepareProductListItem seems to produce. I still need to check that it inserts at exactly that rate. If the first block has a different length, the division is off by one near each boundary.

In DiscountsJobsTest, J6 currently seeds until the server has at least 25 discounts. That only reaches the second page, so it never catches the drift. I'll raise the seed to 45 and keep the existing checks on the ad row at index 21. Then I'll touch row 30 to trigger the next load and wait until more than 32 rows are shown. The test collects every non-ad id in order and compares it with the server's first N discounts, where N is the number of products collected. Any skipped or repeated discount then breaks the comparison. The cleanup that deletes my offers stays, so other tests' first pages are not crowded out.

While I'm in this file, J7 only exercises the "discussed" tab. I'll first assert that the server's NEW list differs from what is showing. Then I select tab 1 and wait for the feed to match it exactly, before the existing switch to tab 3. This pins down that switching type reloads the feed from the server, not from a cached page.